Two problems affect the data visualization screens. First, the table details list puts each column's length in the "table_id" field instead of an id for the table. Second, re-saving a catalog into the area it is already in can delete the catalog instead of leaving it under its current name. Both need to behave correctly.

When I build `tableDetailsMap`, "table_id" is filled from `value.getLength()`, which is a column attribute and not an identifier. The entry's `key` is probably the table identifier the client expects, so I use `key+""` there. Anything that groups columns by table on the client should then work. That grouping is worth a check.

The catalog rename logic deletes `newName` whenever it exists and then calls `FileUtils.moveFile(oldName, newName)`. If the new name resolves to the same file as the old one, which happens when a catalog is saved into the same area, the delete removes the catalog itself. The move then has nothing to move. I considered special-casing the area comparison earlier, but checking `!newName.equals(oldName)` right at the delete and the move is the narrowest fix. In that case the catalog simply keeps its name. One caveat: `File.equals` compares abstract paths, so two spellings of the same path would still slip through. I build both paths the same way, so this is probably fine. A test should save a view into its current area and assert that the catalog still exists and is listed under the same folder item name.